The static initializer and a few helpers in GameUtil carry dead code. There are local lookup tables that nothing reads, a pointless throwaway byte-array write, redundant variable assignments in getAngleFromSin, and needless parentheses around a field access in the text-wrapping code. This makes the class harder to read and wastes work at class load on a memory-constrained device. I want the file tidied so that only live code remains. Behaviour must not change: the sine table contents, font setup, angle results and line wrapping should all stay exactly as they are now.

In the static block, two local arrays are built, sinAscending and angleCoord102, and then dropped when the block ends. The existing comment already says only sinTable is kept. There is also a statement that allocates a one-element byte array and stores zero into it, which has no effect. None of these are fields, so nothing outside the block can refer to them. Deleting them leaves sinTable and the font initialization exactly as they are. It also saves allocating two tables every time the class loads.

In getAngleFromSin, va and vb are set to a and b and then at once overwritten with the absolute values. The first assignment is dead, so I can declare each variable directly with its absolute-value expression. The zero checks and everything after them read only va and vb, so the results stay the same. The sign handling is still the strict greater-than-zero test. Zero maps to zero either way. Integer.MIN_VALUE negates to itself just as before, so that case is unchanged too.

In the line-wrapping loop, (font).stringWidth is only extra parentheses around the static field. Dropping them makes no difference at runtime.

This belongs with similar cleanups elsewhere: a redundant cast in BattleScreen's arraycopy call, unused locals in ImgFont, and repeated bare BattleScreen.getInstance() calls in Player2. I am not moving any logic or adding anything. Keeping the diff to pure deletions and simplifications makes it easy to review as behaviour-preserving.

A test should pin down that sinTable keeps its current length and values. It should check that getAngleFromSin returns 90 when either argument is zero, and gives the same results as before for mixed-sign inputs. It should also check that text wrapping splits the same strings at the same points for a given width.